The shared in-memory cache of playlist videos has a name that does not say what it holds. Its single-key clear reads the same as wiping the whole cache. I want it renamed for its contents, with dropping one entry clearly distinct from clearing everything, so callers cannot mix them up.

The cache holds lists of YouTubeVideo keyed by a playlist's online address. Its name, HolderCache, suggests view holders instead. It is also overloaded: clear(key) drops one entry, while MainActivity's onDestroy calls clear() to empty it. In this fragment, after the new custom rows are written, I call clear(IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID) and then post the CUSTOM_MUSIC_CHANGED event. A reader could take that as a full wipe. I am renaming the class to VideoListCache and using remove(key) for the single entry, so clear() keeps only its whole-cache meaning. A comment alone would leave the misleading name at every call site. Renaming also means updating the imports and calls in YouTubePlayListInteractor, YtPlaylistPresenter and MainActivity, plus the presenter's doc comment.

The order must not change. The entry is removed only after the rows are saved and before the event goes out, so a rebuild reads the new selection and not stale videos. The interactor caches under data.getOnlineAddress(). I still need to check that this equals LOCAL_CUSTOM_SERVICE_ID for the custom list, or the removal misses. A test should pin down two things: after saving, the custom entry is gone and other entries remain, and the next load with useCache fetches fresh videos.